The order-completion code looks up its resources through a separate set of id holder classes (StringIds, DrawableIds, ColorIds, ViewIds) instead of the app's own generated resource class, com.belrito.R. This covers the thank-you dialog's title, message, icon and OK button, as well as the tab layout and its text colour. Other parts of the app (basket quantity dialog, chat-sent dialogs, account action clicks) rely on the same parallel classes. Resource references should point straight at the app's R class, so there is one source of truth for ids and the extra layer can go.

Right now the order completion task builds its success dialog with BelritoAlertDialogBuilder. It pulls the title from StringIds.application_alert_message_thank_you, uppercased with the default locale, and the message from StringIds.checkout_alert_message_order_succes. The icon is DrawableIds.order_success_icon, and the positive button gets StringIds.button_title_ok. When baseActivity.showcaseContext is not null, it also finds the TabLayout via ViewIds.tabLayout and sets its unselected text colour from ColorIds.color_69. All of these ids come from the res.* holder classes rather than from com.belrito.R. That duplicates what the generated R class already provides, and it can drift out of step with the real resources.

I'll import com.belrito.R and replace each holder reference with its R counterpart: R.string for strings, R.drawable for the icon, R.id for the view and R.color for the colour. The resource names stay the same, so only the namespace changes. The dialog flow, the uppercase calls, the -1 argument and the null-context guard around the tabs stay exactly as they are. I prefer this to keeping the holders and pointing them at R, because that indirection adds nothing. Once every caller uses R, the holder classes can be deleted. Several other files need the same treatment, among them the basket quantity listener (which uses resources.* holders, including StyleIds and LayoutIds), ChatSentTask and ActionClickListener. Whether any remaining references to the res.* or resources.* holders exist elsewhere still needs a look before removing them.

I should confirm that each of the referenced names, such as color_69, tabLayout, order_success_icon and the spelling "order_succes", really exists in R; the compiler will catch any that don't. A useful check is that the order-success dialog still shows the same uppercased title, message, icon and OK text, and that the tab text colours match what they were before.